Several places in the checkout and analytics code decide what kind of booking an order is by comparing getmType() against bare numbers such as 1 and 2. Other screens do the same with sort modes, sort orders and login types. The meaning of each number lives only in nearby comments, which are easy to get wrong and hard to search. I want these checks to state their meaning directly, for example "this is a bus booking". Behaviour must stay exactly the same.

In the booking summary activity, getmType() is compared against the literal 1 in three places. The first decides whether to cast the booking VO to BusBookingVO and attach the passenger list from the arguments. The second builds a synthetic bundle so that handleReliabilityChange sets the insurance fee from ismShowSuperReliability(). The third, in the payment-offers path, adds route, operator, seat and passenger data to the analytics payload. The only thing telling the reader that 1 means "bus" is a comment such as "product type 1 is a bus booking". The same literal, plus 2 for hotel, appears in the summary view and throughout TagManagerUtil's cart and purchase events. Those events also treat anything else as a package.

I want the booking-type values defined once and named, so each check reads as a bus check rather than a magic number. Keeping them on OrderDetailVO makes sense: that class owns getmType(), and every caller already works with it, so importing OrderDetailVO is the only extra dependency here. An enum would be tidier in theory, but getmType() returns a plain value that probably comes straight from the server. Named constants keep the comparisons and any serialization unchanged, which an enum would not. The constant for bus must equal 1 and the one for hotel (ROOM) must equal 2. Otherwise the BusBookingVO casts would throw or the wrong analytics event would fire.

The same cleanup applies in the other classes: the SRP sort mode and order values in SRPFragmentState, and the email and Facebook login values in AppLocalStore. A test should assert the constant values, and check that a bus order still gets its passenger list and fires the bus add-to-cart and purchase events.